The JSON test class mixes two concerns. Besides the parsing and config checks, it holds a test that drives `SerializeContext` and `SerializeWriter` directly through `writeItem`. That test compares exact output strings: `$ref` cycles, null and enum handling under features, and the `[5.]` form under `WriteClassName`. It ties the class to serializer internals. The test class should cover parsing and configuration only. Any serializer output expectations should no longer live there.

Today `valuesWriteAsText` builds a `LinkedHashMap` that holds a quoted string, a null, the enum `Color.BLUE` and a reference to itself. It checks the text that a private `write` helper produces. That helper wraps a `SerializeContext` around a new `SerializeWriter` with the given features, calls `writeItem` and returns the writer's text. The test also checks an object array of mixed values and a lone `BigDecimal` under `WriteClassName`. The other tests in the class go through `JsonUtil.parseObject` and config assets. This one reaches into the context and writer classes and fixes their exact character output, so it probably belongs elsewhere or not at all.

I could trim the assertions down to something looser. But keeping any part still keeps the helper and the direct coupling. The cleaner step is to drop the test and its `write` helper together. Then `IOException`, `LinkedHashMap` and `Map` have no users in the class, so those imports go too. `BigDecimal`, `BigInteger`, `Color` and `SerializerFeature` stay imported. Whether other tests in the class still use them needs a look, so the file compiles without unused-import warnings.

There is no new behaviour to pin. What matters is that the class still compiles and the remaining tests are untouched. That includes the array-parsing test ending in the `assertThrows` on malformed `"[1,2"` input, and the asset-backed config helper below it. Running the suite should confirm nothing else depended on the removed helper.